Every response handler in the app compares the server status against a bare literal 1 to recognise a successful request. The meaning is undocumented in the code and duplicated in many activities and fragments. The success code should be defined once, by name, so it reads clearly and can change in one spot.

In EndApplyFragment, as in ForApplyFragment, SubmittedFragment, SearchActivity and the other list and profile screens, the response callback switches on getStatus(). The success branch is a bare case 1, which sets the adapter's submit list and reattaches it. Comments nearby mention status 9 for re-login, so the codes really are a small protocol, but the literal 1 is repeated everywhere. I will refer to one named constant in the network package, ServiceConstants.REQUEST_RESULT_CODE_OK, and import it where it is needed.

The constant has to be a compile-time int, a static final primitive, so it stays legal as a case label. An enum or a helper method would force the switches to be rewritten. Behaviour must not change: the value must stay 1, and the other branches stay as they are. Replacing 9 the same way is a sensible follow-up, but I am leaving it out of this step. A test only needs to pin REQUEST_RESULT_CODE_OK to 1 and check that a status-1 response still populates the adapter.